Feedback sent from the More page already tells support which domain the user belongs to, but it does not reliably name the project the user is clocked in on. Support needs that context. When the user is clocked in to a project, as the Hours tab shows after syncing with the server, the feedback ticket's history should say so, in the same form as the domain line.

The feedback body already carries a "Domain Name  - <b>…</b>" line, and the project line probably comes from a stored "project_name" preference. In HoursPageViewModel, setProjectName writes only "project_id" when a name is given, and for an empty name it calls assignNoProjects without storing anything. So the project name that feedback reads is probably never written, or goes stale after the Hours tab syncs a running session. I plan to have setProjectName always store both "project_id" and "project_name". For a no-project session, where the id is blank, it stores an empty name, so the feedback never names an old project. It should also always call fetchProjects, so a project can still be picked for the next session. The Hours test covers that second part.

The feedback test should match what a real user does. A session is clocked in on the server as p-2 ("Mobile App") from a minute ago. HomeActivity is started, and the test waits until mCurrentProjectTv reads "Mobile App", so the sync has finished before feedback is opened. Then the test sends both messages as before. It should pin down that the earlier ticket's history, lHistory[1], contains "Project Name - <b>Mobile App</b>" next to the domain line. The existing assertions on owner name and accountsID stay as they are.